Starting the map with a tiled overlay saved in preferences, or tapping the overlay opacity button, can crash the map screen instead of opening the opacity panel. Both should work: the saved overlay gets restored and the opacity panel switches into view.

During view setup, MapActivity looks up the ViewSwitcher and stores it in connViewSwitcher, but never assigns viewSwitcherOverlayOpacity. That field is probably what the opacity toggle and the overlay-restore path use to flip the panel. If it is lateinit, reading it fails as soon as either path runs. Both views come from the same ViewIds.viewSwitcher lookup, so the smallest fix is to assign viewSwitcherOverlayOpacity from connViewSwitcher right after the lookup. A second findViewById would do the same job, and changing every reader to use connViewSwitcher is more disruptive. I still need to check the other readers of the field.

The test in MapWiringTest has to cover both triggers. It writes the first layer id from LayerManager into "map.tiledoverlays.ids" and opens the map. It then asserts that mapView.tiledOverlay has that id, clicks btToggleOverlayOpacity, and idles the main looper. Finally it checks that the viewSwitcher shows child 1 and that "frg_toverlay_state" is a MapStatusFragment.